Cropping a bitmap with a rectangle that starts above or left of the image returns the wrong region. The result runs past the rectangle's right or bottom edge instead of ending there. A crop should cover only the part of the rectangle that overlaps the bitmap, on every side.

Today `cropBitmap` clamps `rect.left` and `rect.top` to zero but takes the size from `rect.width()` and `rect.height()`, capped only by the space left in the bitmap. When the left edge is negative, `x` moves to 0 but the width stays `right - left`. The crop then reaches past `rect.right` by the clipped amount. The top and bottom have the same problem. The far-side cap against `bitmap.width - x` and `bitmap.height - y` is correct now.

The fix is to measure each size from the clamped origin to the rectangle's far edge, `rect.right - x` and `rect.bottom - y`, and keep the existing cap against the bitmap. Rectangles already inside the bitmap come out the same. A rectangle wholly outside the bitmap still gives a non-positive size, which `createBitmap` rejects. Tests should check that a rect with negative left and top gives a width equal to `right` and a height equal to `bottom`. They should also check that an in-bounds rect is unchanged and that overflow on the right and bottom is still clipped.